When the rate-the-app prompt (and the PayPal donate prompt) is dismissed with back or a tap outside, the dialog closes but its activity stays open, leaving the user on an empty screen. Cancelling should close the screen just as the three buttons already do, without recording any choice.

In VotePlayStoreActivity the dialog builder wires the negative, neutral and positive buttons to VoteDeclineListener, VoteRemindListener and VoteAcceptListener, each of which logs the choice and finishes the activity. The builder passes null to setOnCancelListener, though, so a cancel only dismisses the dialog and the host activity is left running with nothing on it. DonatePayPalActivity has the same gap. I could reuse one of the decline or remind listeners for cancel, but those store a decision, and a cancel should store none. So I'll add one small package-private cancel listener that just calls finish() on the activity, and share it between both prompts rather than writing near-identical copies.

The class comment in VotePlayStoreActivity and the button comment in DonatePayPalActivity's onCreate need a note that cancelling also finishes. A Robolectric test should build each prompt activity, cancel the latest AlertDialog, idle the main looper and assert isFinishing() for both classes.